Across the activities, every place that decides whether to run an AsyncTask on the thread-pool executor compares Build.VERSION.SDK_INT against a bare 11. A reader has to remember what API level 11 means. That number is also easy to mistype and hard to search for. I want these checks to name the Honeycomb release through the platform's own version-code constant, so the intent reads clearly and matches Android conventions. The behaviour has to stay exactly the same: the same devices should take the executeOnExecutor path and the same devices should fall back to execute().

Right now, in AllImagesDetailsActivity and many sibling activities, each AsyncTask launch is guarded by `if (Build.VERSION.SDK_INT >= 11)`. When the check passes, the task goes to `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, ...)`. Otherwise it goes to plain `execute(...)`. In this file that pattern appears in the WebServiceHelper page loads and in the four confirmation dialogs. Those dialogs start AsyncAllImageDetails with "showOptionListForPublicImage", "showOptionListForDefaultimage", "showOptionListForPrivateImage" and "showOptionListForDelete". Nearby comments already explain that from API 11 execute() runs tasks one at a time. The code itself, though, carries only the literal.

The problem is readability, not correctness. The literal 11 says nothing by itself. The platform defines Build.VERSION_CODES.HONEYCOMB for exactly this level, and lint-style tooling and readers recognise that name. That level is also the one where executeOnExecutor and THREAD_POOL_EXECUTOR were introduced. Naming it ties the guard to the API it protects.

I'll swap the literal for `Build.VERSION_CODES.HONEYCOMB` in place and keep the `>=` comparison. I could pull the whole branch into a shared helper that takes a task and its params, which the repetition across files clearly invites. However, the tasks have different parameter types: Boolean[] for WebServiceHelper, Void[] for the Async* classes, and no-arg calls in some files. A generic helper would widen the change and risk altering call semantics. I could also define a project constant, but that just adds another name for something the SDK already names. The smallest faithful edit is the constant substitution, leaving every executor choice and argument untouched.

Edge cases are few because HONEYCOMB is a compile-time int equal to 11. The boundary stays inclusive, so API 11 itself still takes the thread-pool path. Nothing about dispatch order, the arguments passed (`new Boolean[0]`, `new Void[0]`, `new Boolean[] {}`) or the else branches changes. I have to keep the comparison operator exactly `>=`. A careless edit to `>` would silently push Honeycomb devices onto the serial path. Some guards have no braces, as in Profile_recentViewersActivity, so I should touch only the condition expression there.

The same substitution belongs everywhere the pattern appears so the codebase stays consistent. That includes ProfileTest, UploadImageActivity, New_profile_create, profile_tag_board, Profile_recentViewersActivity, ProfilePeepsActivity, Album_Image_ShowActivity and BlockedUserActivity, plus any further activities using the check. I'll search the project for `SDK_INT >= 11` to catch them all. The existing comments that mention "API 11" can stay, since they still describe the behaviour accurately. One comment in BlockedUserActivity references "11 as the unblock call does", and it still reads correctly. Each file should already import android.os.Build, because it uses Build.VERSION. VERSION_CODES is a nested class of Build, so no new imports should be needed, but the build will confirm that.

Testing is mostly about showing nothing moved. A unit test that stubs or runs at SDK levels 10 and 11 should show that the page load and the image-action tasks take execute() below Honeycomb and executeOnExecutor with THREAD_POOL_EXECUTOR at and above it. That pins the inclusive boundary. A compile check plus a grep confirming no remaining `SDK_INT >= 11` occurrences would guard against missed sites.